Click handlers across the app are written against a project-local ClickAction type, even though the click observables they subscribe to come from RxJava. We want every such handler typed as RxJava's own single-argument action, so the code uses one consistent callback type everywhere.

In CommentMessageViewHolder, clicks on buttonContainer go through ViewClickObservable.clicks, then throttleFirst with 500 milliseconds, and are handled by an anonymous ClickAction<Void> whose call(Void) reads commentText. ClickAction seems to mirror rx.functions.Action1 exactly: one generic parameter and a call method taking that value. A separate wrapper adds nothing and only muddies which type subscribe really expects. I am swapping the import and the anonymous class type for Action1<Void> and leaving the body and the throttle untouched. The throttle window and the click behaviour should stay the same.

The same swap is needed everywhere ClickAction appears. That covers the classes that implement it, such as JoinClickListener and FansSignClickAction, and the lambdas assigned to it in BaseProfileItem. Files in the same package that never imported ClickAction now need an explicit rx.functions.Action1 import. Once nothing references ClickAction, it can probably be deleted, but a project-wide search should confirm that first. No behaviour changes, so a successful compile is the real check, with perhaps a quick manual tap test on throttled buttons.